The DAO interfaces in app.store declare their return types with opaque names like fb.a_2 and fb.k_2. This hides what callers actually get back. They should expose the standard RxJava 3 reactive types directly, so callers can compose them without casts or guesswork.

SpecialIconDao declares insertAll and deleteByPackages as returning fb.a_2, and getAll and getByPackages as returning fb.k_2. Judging by how they are used, these are the deferred-work and stream types. The names say nothing. Other interfaces, like ShortcutDao, already return io.reactivex.rxjava3.core.Single, so RxJava 3 is on the classpath. Mapping a_2 to Completable and k_2 to Flowable is the natural fit: writes complete with no value, and queries emit rows over time. I could add a wrapper type instead, but that would just be another opaque layer.

This can't stay local to one file. SpecialIconDaoImpl must return the same types. It also relies on the Room-side names (i2.v_2, i2.i_2, o2.m_2), which need to become RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. OneAppDao2, ShortcutDao and their impls need the same treatment, and every caller still needs a look. The Javadoc about NULL package entries matching no row stays true. A test should check that insertAll and deleteByPackages touch nothing until subscribed, and that getByPackages with a null entry emits no match.